LaunchCoroutine currently keeps its state as an AppContextHolder from the diary tabs package, but the code that creates and runs this coroutine works with a different state object. The coroutine should take and store that state type, so callers can pass what they actually hold and the lambda's body operates on the correct object.

LaunchCoroutine is a SuspendLambda with two parameters. Its constructor takes a b0_2 scope, a state and a Continuation, and it keeps scope and state in public final fields. Today that state is typed as AppContextHolder, imported from app.diary.tabs. The place that builds this lambda, and probably the body that reads the field, work with a u6_2 from g0. Because of that mismatch the coroutine is tied to the wrong class.

I'll swap the import and retype both the field and the constructor parameter to u6_2, leaving the scope and the super(2, continuation2) call as they are. I won't add a cast or an adapter that wraps one holder in the other. That would keep two types alive for the same role. The invokeSuspend and create methods, plus every call site that constructs LaunchCoroutine, still need a look to confirm they use u6_2's API now and no longer pass an AppContextHolder. A test should launch the coroutine with a u6_2 and check that the state it acts on is the instance that was passed in.